The workspace-creation, repair and update selector windows each build the installation-version label and the "this folder has no version file" warning by hand, with the same text copied into every window. The wording should live in one place so all windows stay consistent and a change to the message only has to be made once.

Today each selector subclass of FundeWebFrame composes the label itself: Constantes.VERSION_ACTUAL, a space, then either "sin fichero " plus Constantes.FICHERO_VERSION when the version is null, or the version string. Each subclass also calls ControladorVisual.getInstance().mostrarMensajeDialogoWarning with the same "Atención" title and the same message about the missing version file. The update selector differs slightly. It decides on nullness from its list of updates and then prints EntornoUtil.getNumeroVersion(), not a string it read itself. Because the text is copied, the windows can drift apart.

Since all three windows extend FundeWebFrame, I'll put two protected static helpers there. One formats the label from a nullable version string, and the other shows the warning. Each window keeps its own check, since the update window tests the update list and not the version. For the update window, I'll pass null when the update list is null, and otherwise pass the version read from the file. The accessor that reads it, getNumeroVervisionFicheroTXT, has an unclear name and is worth a check. Once the inline text is gone, imports of Constantes may become unused in some selectors, and those should be removed. GlobalContextHelper.getFundeWebUserHome probably has no callers left, but that needs confirming before I delete it. A test should check that the label text is exactly the same as before, both with null and with a real version.